The episode list adapter has local variables with confusing names. The watched flag is held in a variable called `fodo`, and the stream path in one called `rutaaa`. Anyone reading the binding code has to work out what each one holds. The same names appear in the sibling adapters for the no-image list and the movie list, so the confusion repeats across the codebase. I want these locals renamed so they say what they contain, matching the getters they come from. Behaviour must stay exactly the same: the same colours, the same visibility, and the same extras passed to the players.

In `onBindViewHolder`, the adapter reads the current item's fields into locals. `getVisto()` goes into a String named `fodo`, and `getRutavod()` goes into a final String named `rutaaa`. `fodo` is checked against "S" and "N". On "S" the row background and the list buttons are painted with `colorVisto` and the `visto` indicator is shown. On "N" they are reset to `colorWhite`. `rutaaa` is put under the "ruta" extra in four intents. Two of them open `ReproductorInterno2` when `Build.VERSION.SDK_INT > 23`, and two open `ReproductorWeb` otherwise. These sit in two separate click handlers.

Nothing is broken at runtime. The issue is purely that the names don't match their meaning. `fodo` reads like a typo for "fondo", the background view, which is exactly what the branches it controls are painting. That makes the code easy to misread. `rutaaa` is just a padded "ruta". The fix is to name the locals after what they hold: `visto` for the watched flag and `ruta` for the path. Those names also match the extra key "ruta" and the getter `getVisto`.

I could leave this file alone and only fix the adapters I touch for other reasons. But these adapters are near copies of each other, and they diverge more each time one is edited on its own. So I'm applying the same rename in `SinImgAdapter`, which uses the same `fodo`/`rutaaa` pair. I'm also doing it in `PeliculaAdapter`, where there are also bare getter calls whose results are thrown away, and an `intent2` that can simply be `intent`. The `Contenidoo` activity has similarly unclear locals. Its letter-filter string and drawable names are getting descriptive names in the same pass.

The main edge case is shadowing. The holder has a view field also called `visto`, but it is always reached as `holder.visto`, so a local String named `visto` doesn't collide with it. `ruta` has to stay final because the anonymous click listeners capture it. The other locals are untouched: `favoritoss`, `listass`, `descagar` and `codigo`. So is the quirk that these comparisons would throw if `getVisto()` returned null; that behaviour stays exactly as before.

Every use of the old names inside the method has to change: the two equality checks and all four `putExtra("ruta", …)` calls. If I miss one, it is a compile error, not a silent bug, which makes the rename low risk. The extra keys themselves do not change, so the receiving players are unaffected.

For verification, a binding test would be the right pin. One test gives an item with visto "S" and checks the `colorVisto` background and the visible indicator. Another gives "N" and checks white. A third clicks the row and checks that the launched intent carries the item's rutavod under "ruta". Those assertions should pass unchanged before and after the rename.